The tracker tests (AppTrackerTest) leave Volley requests running when a test ends. A late answer can reach the next test's fresh application, and a request left unended on the main looper can hold back later requests for the same URL. Each test should finish with no requests still in flight.

AppTrackerTest has no teardown, so whatever requests its tests start through WelnobexVolley are still live when Robolectric resets the looper. Other suites such as MenuJobsTest and CallerTest already call Journey.cancelRequests() in an @After. That helper now also runs the main looper until every cancelled request has ended, because Volley finishes a request on the main looper. A request left half-finished there blocks later requests for its URL. The helper now declares throws Exception and asserts that no requests are still running, so every existing @After that calls it needs the throws clause as well.

For this class I add an @After tearDown that calls Journey.cancelRequests(), declared throws Exception, and import org.junit.After and testsupport.Journey. AddressAndCardPresentersTest, AfterOrderPresentersTest and CheckoutPresenterTest get the same teardown. The tests themselves stay as they are. What a run should confirm is that a leftover request is drained at teardown, or that teardown fails with "requests still running" if it is not.